The code in EdgeEndpointHandler that finds the edge segment nearest to a point, and then places a bend on that segment, is hard to read because of its local variable names. A port is held in a variable called `layout`. A squared distance is called `tmp`. The path parameter is `e`. The segment endpoints are `ls` and `st`, and a bend is `bd`. Anyone changing how bends are placed has to work out what each name means before they can touch the code. I'd like these methods to read clearly, with names that say what each value is, and with behaviour left exactly as it is.

There are two methods to clean up. The first walks an edge's polyline. It starts at the centre of the source port on the source node and moves through each bend from `realizer.bends()`. For each segment it takes the squared distance from (px, py) with `Line2D.ptSegDistSq` and keeps the index of the closest segment. The last segment, from the final position to the centre of the target port, is checked after the loop. The second method, `computeBendPoint`, uses that segment index. It walks the bends again, from the graph's source point, and returns `SegmentMath.nearestPointOnSegment` on the chosen segment. If the index falls past the bends, it uses the segment ending at the graph's target point.

The logic looks sound. The trouble is only in the naming. A `NodePort` named `layout` suggests a layout object, not a port, and the same variable is later reused for the target port. `tmp` hides that the value is a squared distance, which is what the `dsq` comparison depends on. In `computeBendPoint`, the parameter `e` sits next to a real `Edge edge` parameter, which invites confusion. `ls` and `st` give no sense of which end of the segment each one is.

I'll rename them as follows. `layout` becomes `port`, still one variable reused for source then target, since the method already works that way. `tmp` becomes `distSq`. `e` becomes `path`, `ls` and `st` become `from` and `to`, and `bd` becomes `bend`. I considered splitting the port into separate source and target variables, or pulling the segment walk into a shared helper for both methods. Either would change the structure, and I want this to be a purely mechanical rename that is easy to review. The cursor `c` and `counter` are clear enough in context, so they stay.

The edge cases have to come through untouched. Self-loops, and any path that is not a `DefaultBendPath`, still return the input point unchanged. An edge with no bends still goes straight to the source-to-target segment. The method that finds the segment still compares with strict `>`, so on ties the earlier segment wins. I also need to keep the `from = to` handoff in the loop, so each segment starts where the last one ended. All renames are local variables or a private static method's parameter, so no callers need to change.

A test should fix the current results before and after the rename. For a polyline with a few bends, it should check the segment index chosen for points near each segment, including the final segment to the target. It should check that `computeBendPoint` returns the nearest point on that segment, that a self-loop returns the given point, and that a point equally far from two segments maps to the first one.